The "set wallpaper" button on the 3D wallpaper preview screen does not work with the preview activity as it now stands. Its click handling still refers to members the preview no longer has under those names: the preview-mode flag, the selected wallpaper, the picture URL list, the context, the "applied" callback and the flag recording a pending preview result. It also relies on a downloaded-wallpaper location and an apply helper the preview lacks. Tapping the button should apply the wallpaper, or store the preview URLs in preview mode, with the same toasts, saved preferences and broadcast as before.

The Wallpaper3dPreview branch of ClickActionHandler's onClick runs the whole apply flow for the preview screen. It reads whether the screen is in preview mode. If it is not, and the selected wallpaper is missing, is not prime, or ads are disabled in wallpaper3dStoreMain, it saves the picture URLs under "picURL" and tries to apply. On success it shows the "Set wallpaper successfully" toast. If the URL list is non-null, it also saves the URLs again, sends the "setWallpaper" broadcast to its own package, commits WALLPAPER_SET_TYPE from the wallpaper's type and tells the preview the wallpaper is applied. On failure it retries through BitmapLoader.runWithPermission with a TaskRunnable4 of kind 24. In preview mode it only raises a pending-result flag, saves the URLs under "picPreURL" and shows the same toast.

The trouble is naming. Wallpaper3dPreview calls these things internalPreview, wallpaperBean, previewUrls, appContext, markApplied and awaitingWallpaperResult. The store side agrees: the item listener passes the selection as the "WallpaperBean" extra, and the bean's flag is isPrime. The handler still uses previewMode, wallpaperItem, picUrls, context, onWallpaperSet and previewApplied, so this branch cannot compile against the activity. It also calls a static apply method on the preview and reads a wallpaperFile field, and neither exists there yet.

One option the code suggests is to give Wallpaper3dPreview alias fields with the old names. I don't want that. A second previewApplied boolean next to awaitingWallpaperResult would be written here and read elsewhere, and the two would drift apart. A second context field would be worse. So I'll point the handler at the real members and leave the control flow alone. The prime check, the short-circuit that assigns the bean inside the condition, the order of the two saveUrls calls, and the chooser fallback on ActivityNotFoundException, which becomes appContext.startActivity, all stay as they are.

For the missing pieces, Wallpaper3dPreview gets a public wallpaperFile. It is set to new File(task.savePath, task.wallpaperName) just before the download task executes, and stays null for a built-in wallpaper. It also gets a static applyWallpaper(Context, File). That returns true only when the file is null or is a directory and this app's parallax wallpaper is already live, checked through isLiveWallpaperSet with the WallpaperManager. A false result sends the handler down the existing permission/retry path, which probably ends with asking the system to make the wallpaper live; that task's behaviour still needs a look.

Edge cases. If wallpaperBean is null, the condition passes and the apply path runs. The later putInt on wallpaperBean.type is reached only after a successful apply with non-null previewUrls, so a null bean there would still throw; I'm not changing that here. The first saveUrls call runs without a null check on previewUrls, as it does now, so saveUrls probably has to tolerate null. I should confirm that. If the download has not finished, wallpaperFile may point at a folder that does not exist yet. applyWallpaper then returns false, which routes into the retry path rather than claiming success.

A test should cover both modes. In preview mode: awaitingWallpaperResult becomes true, the URLs land under "picPreURL", the toast appears, and there is no broadcast. Outside preview mode, with the live wallpaper already this app's and a null or existing-directory file: "picURL" is written, the "setWallpaper" broadcast goes out, WALLPAPER_SET_TYPE equals the bean's type and markApplied runs. When applyWallpaper returns false, the permission runnable is scheduled instead. Outside preview mode, a locked prime bean with ads enabled must skip all of this.